The Dart shallow parser gets several common constructs wrong. Library, part and part-of declarations get wrong META names. A catch block keeps only its first statement. Getters with a return type, and abstract getters ending in a semicolon, are not recognised as methods. Fields marked `late` are missed, and so are types with a library prefix such as `p.Foo`. Expressions starting with `await` and map literals followed by a semicolon are handled badly. Findings and metrics built on this structure are wrong for ordinary Dart code, so each of these should produce the right entities.

The library, part and part-of rules in `DartShallowParser` call `markStart()` twice. They then name the META node with `ofRange(0, -2)` after `skipAfter(SEMICOLON)`. I read the range as relative to the last mark, which sits after the keyword and the optional identifier or literal. If that is right, the range starts too late and misses the token that carries the real name: the library identifier, the part URI, or the part-of identifier. The likely fix is to start the range one token earlier, at -1, and keep -2 so the semicolon stays out. I still need to confirm this against how `ofRange` counts from the mark. A test should pin the exact names for `library foo;`, `part 'x.dart';` and `part of foo;`.

The catch rule matches the opening brace and then calls `parseOnce(IN_METHOD)`, which parses one statement. It then skips to the matching closing brace with `skipAfterWithNesting`. Every statement after the first is silently dropped from the tree. The try and finally rules already parse their bodies fully, as I expect from the base class. The fix is to use `parseUntil(IN_METHOD)` followed by the closing `RBRACE`. A test with a catch block of two or three statements should check that all of them appear as children.

The getter rule begins directly with `GET`, so `int get x => ...` or `List<String> get items {...}` never matches it. It also rejects a semicolon after the name, so an abstract getter such as `int get x;` is not a method. I'll put an optional `createTypeRecogniser()` sub-recognizer in front of `GET` and drop `notFollowedBySequence(SEMICOLON)`. That leaves the semicolon case to `completeMethod`. I still need to check that `completeMethod` really ends a node on a bare semicolon, as it probably does for other abstract members. I also need to confirm that the optional type cannot swallow `get` itself, since `get` may scan as an identifier. If it did, a plain `get x` would fall through to the field rules. The tests should cover a getter with no type, one with a generic return type, and an abstract getter.

Types need two smaller fixes. `typePattern` lacks `LATE` among its modifiers, so `late final int x;` is not seen as a declaration; I'll add it. The simple type recogniser accepts only a single identifier before the type arguments. I'll let it repeat `DOT` and an identifier so prefixed imports like `ui.Color` or `p.Foo<T>` count as types. This is tighter than a general skip, which could run into member accesses in expressions.

The list of tokens that may start an expression lacks `AWAIT`. So `return await f();` or `x = await g();` probably does not parse as intended, and I'll add it. The map-literal rule built from `singlePairRecogniser` ends at `RBRACE`. That probably leaves the closing semicolon to be picked up alone as an empty statement. Requiring `RBRACE, SEMICOLON` folds it into the same node. I should check that nothing else uses this rule where no semicolon follows, such as a map passed as an argument.

For tests I'd extend the Dart parser tests with one snippet per construct and assert entity types, subtypes, names and child counts. The new framework-level `RecognizerBaseTest` already covers backtracking in general. I'll make sure existing Dart fixtures still parse the same apart from these intended fixes.